On the first step of the new-service request, a user who saves a draft first (for example by moving to another step and coming back) can never submit the request. Pressing send afterwards does not post anything to the server. It only rewrites the local row, which still has no request number. The same draft also comes back with the address description and the comment in each other's fields. A saved draft should be sent like a brand-new request, and its fields should come back where the user typed them, so the wizard can move on to step 2.

Right now `DatosTask` decides whether to post by checking only whether `cursor2` is empty. Any saved row makes `doInBackground` skip the request. `onPostExecute` then takes the branch that rewrites the row, using the number kept in column 10. But `guardar()` also inserts a `Requesito1` row. It does this whenever the user leaves the step, and it passes "0" for the number fields. So once a draft exists, the request is never posted. The row is rewritten with "0" as its number, and the user is stuck. A row whose column 10 is "0" really means "not sent yet", not "already sent".

I will compute the answer once in the task, as a `nueva` flag: true when `cursor2` is empty, or when its first row holds "0" in column 10. Both `doInBackground` and `onPostExecute` will use this flag, so they cannot disagree. The alternative is for `guardar()` to skip writing the row. I reject that, because the draft is what lets edits survive moving between steps, the same way the other steps keep their drafts. Because of `||`, `moveToFirst()` is only called on a non-empty cursor. The flag is set when the task object is built, so `cursor2` must already be loaded by then. That is probably true where send creates the task, but I still need to check. A row that already has a real number keeps the current behaviour: no post, just a local rewrite.

The second bug is in `guardar()`. It passes `editComen` before `EditDescrip`, while the constructor order that `DatosTask`, `btnEnviar` and `NicTask` use has the description (`DIRECCION`) before the comment. So restoring a draft swaps the two texts. I will fix the argument order to match. Similar mix-ups in steps 2 and 4 are being fixed alongside this one.

A test should fill in step 1, leave and return so a draft row exists, then press send. It should check that the stub server receives the post and that step 2 opens. It should also check that a reply of "0" still shows the `errorCode1` toast. A separate case should confirm that the description and the comment come back in the right fields after a draft is restored.